The application client's parameter handling assumes the server's EAR descriptor always carries a local file URL. When the server serves its archives over HTTP, or when the descriptor's own jar URL is empty and only the nested EAR has one, locating the EAR file fails or yields a nonsense path. The client should find the EAR in all of these cases. It should fall back to the nested EAR's URL, obtain a usable local copy when the archive is remote, and report clearly when no EAR exists for the application.

Today `getEarFile` takes `getEarJar(applicationName, 1).getJarURL()` and wraps `url.getFile()` in a `File`. That only works for a `file:` URL. A null URL gives a NullPointerException. An HTTP URL gives a path that does not exist locally, so `new ZipFile(getEarFile())` in the XML extraction fails. The repository side has the same assumption and gets the same fallback there, so I am matching that: try the descriptor's URL first, then `getEar().getJarURL()`. If both are null, I throw an IllegalStateException that names the application, rather than letting a null slip through.

For non-file protocols I open the stream and copy it into the work directory as the sanitized application name plus ".ear", closing the stream in a finally. I reuse the existing `copy` and `sanitize` helpers, which still need a check that they behave as assumed. The repository code rebuilds a filesystem path from the server's container path, but that depends on server layout the client cannot rely on, so a download is the more general route here. The work directory used to be created only inside the XML-files method. Now `getEarFile` may need it first, so I move the creation into a lazy `getWorkDirectory` and call it from both places. That way only one temporary directory gets created.

Tests should cover four cases: a `file:` URL is used directly with no copy; a null outer URL falls back to the nested EAR; a non-file URL produces a readable copy inside the same work directory that the extracted XML files end up in; and the missing-URL case raises the error.